String-building, logging and view-inflation helpers are spread across several unrelated classes that all look alike: a ViewInflater in more than one package, AppLogger, MessageBuilder, CommonUtils. Adapters and other callers should rely on one consistent helper, so the UI code is easier to follow and maintain.

Right now SelectableAdapter's onCreateViewHolder inflates item_tab_group_management for view type 0 through app.view.ViewInflater.inflate(parent, layout, parent, false). Sibling classes do the same job with other helpers. SelectionListAdapter and GroupTimelineAdapter each use their own ViewInflater from a different package. SeasonAdapter and PlayerVisibilityListener use AppLogger, HttpErrorException uses MessageBuilder, and ScrollStage uses CommonUtils. These are duplicate utilities under confusing names, and I want a single helper class, app.text.LogMessageBuilder, in their place.

In this file the change is small. I point the import and the one inflate call at LogMessageBuilder and leave the call's argument order and the attachToRoot=false flag as they are, so the holder and the tabTextView lookup behave the same. The name LogMessageBuilder is a poor fit for an inflater, but I keep it for consistency with the other callers. The other callers move over at the same time, and the old helper classes probably need a look to see whether anything still uses them before I delete them. A test should check that view type 0 still produces a TextViewHolder whose title is bound to tabTextView.